The Bluetooth permission checks in the sensor scanner screen gate on a bare API level number, 31. Readers have to know that 31 means Android 12. The checks should use the named version constant, so the intent is self-explanatory and consistent with other version checks. Behaviour must not change.

In SensorScannerActivity, two places compare Build.VERSION.SDK_INT against the literal 31 before requesting Permission.Bluetooth through permissionHelper. One is during setup, with a comment saying runtime Bluetooth permissions exist only from Android 12. The other sits in the branch that builds the ACTION_REQUEST_ENABLE intent and starts it with startActivityForResult once the permission check passes. The magic number works, but it hides meaning, and lint and readers both prefer Build.VERSION_CODES.S, which equals 31. Swapping in the constant keeps the >= comparison and the gating exactly as it is.

I keep the existing comment, since it still explains the why. The Location request and the code that runs when the SDK is below S stay as they are. Other bare SDK numbers elsewhere in the project probably deserve the same treatment later, but I'm not touching them here. No test is needed beyond confirming that both branches compile and behave as before on devices at, above, and below API 31.